On the order evaluation screen, each product row has a comment box and photo uploads, and both can lose or corrupt data. Comment text can show up in the wrong row or be overwritten as rows are rebound, and typing in one row can update another row's saved comment. When a photo upload fails, the row falls back to the "添加照片" placeholder but still keeps the old uploaded image URLs, so a stale picture list can be submitted. A network error leaves the row unchanged. Each row's comment and pictures should stay accurate.

Right now the item binding calls addTextChangedListener on et_evaluate every time a row is bound. It never removes the listener added earlier and never sets the text from mParams[index].content. When a view is bound again, its old watchers stay attached and keep writing into whatever index they captured. The field also keeps whatever text it last showed. I'll keep the current watcher in the EditText's tag and remove it before binding. Then I'll set the text from mParams[index].content first and attach the new watcher only after that. Otherwise setText would trigger the new watcher and write the value back into itself, or the old watcher would write it into the old index. The tag is probably unused on this view, but I still need to check that nothing else writes to it.

In the upload callback, the non-success branch clears img and adds the placeholder back. Its comment says pic is deliberately left alone. That means the submitted pic URLs no longer match what the user sees. I'll clear pic too and update the comment. The throwable consumer currently only deletes the cache directory and calls handleError. I'll give it the same reset of pic, img and the placeholder, plus notifyDataSetChanged on mAdapters[currentItemIndex] so the grid redraws.

Tests should check three things. A rebound row shows its own content. Typing changes only that row's content. After either a failure response or an exception, the row's pic is empty and img holds only the placeholder.